In CallManager's getNumberOfActiveCalls(), the local counter is named activeCallId, and a comment has to explain that it actually counts calls. The misleading name makes the method harder to read and maintain. Rename the variable so it says what it holds, with no change in behaviour.

getNumberOfActiveCalls() takes listOfCallsAccessLock and walks listOfCalls. For each entry whose callEndingInProgress is false, it increments a local integer and logs it as the sequence number next to strGuiCallID. Entries that are ending get a separate log line. It returns the final value. The local is called activeCallId, which suggests an identifier rather than a tally. The comment "Counts calls, despite the name" exists only to excuse that. The code is correct; only the name is wrong.

I will rename the local to activeCallCount and drop the now-redundant comment. Renaming is better than keeping the comment, because comments drift while a name is read at every use. The rename touches the declaration, the increment, the debug log concatenation and the return. The log text "seqNum:" and the locking stay as they are. Since the variable is local, no callers change. No new test is really needed. Any existing test should still get the same count for a mix of ending and non-ending calls, including zero for an empty list.